Our calendar import mishandles two common kinds of ICS events. Events whose start or end carries an explicit VALUE=DATE-TIME parameter are treated as all-day and dropped or left without a time, because only true date-only values (VALUE=DATE) should be skipped. Recurring events with an RRULE INTERVAL, such as every other week, are imported as if they happened every week, so the course lands on the wrong weeks. Explicit date-time values should import normally, and a recurrence with an interval should occupy only the weeks it actually falls on.

Right now the parser decides that a DTSTART or DTEND is date-only by checking, case-insensitively, whether its parameter string contains "VALUE=DATE". This happens in three places: the loop that collects start calendars, and the start and end checks in the block that builds a Course. The trouble is that "VALUE=DATE-TIME" contains the same substring. A timed event that spells out its value type is therefore treated as all-day: its start is skipped, or the course is never built. I want a single predicate that matches VALUE=DATE only when it is not followed by a hyphen or another letter. A case-insensitive regex with a negative lookahead does that. I'll call it from all three places so the rule stays the same everywhere.

The second problem is the week calculation when COUNT is present. The code fills the week list with consecutive values: each index from the range plus firstWeek in one branch, and 1 through count in the fallback. It ignores INTERVAL, so a biweekly course with COUNT=4 covers four consecutive weeks when it should cover every other week. I'll read INTERVAL from the rrule and multiply each index by it. In the fallback I'll step a range from 1 to 1 + (count − 1) × interval, so the course still gets exactly count weeks, just spaced correctly. The range in the first branch probably starts at zero, so the first week stays at firstWeek. I still need to check that.

For the interval, a missing, non-numeric or non-positive value falls back to 1, so the existing weekly behaviour doesn't change. I'm putting both helpers next to weekIndex as small static methods rather than inlining the regexes at each call site, because the date-only check is used three times. The branch that works from semesterCalendar with weekIndex may have the same interval blind spot. That still needs a look, but I'm leaving it alone here.

Tests should cover these cases. DTSTART;VALUE=DATE-TIME and DTEND;VALUE=DATE-TIME produce a course. DTSTART;VALUE=DATE with any letter case is still skipped. FREQ=WEEKLY;INTERVAL=2;COUNT=3 gives weeks 1, 3 and 5 (or the same spacing offset by firstWeek). An rrule without INTERVAL, or with INTERVAL=0, keeps consecutive weeks.